On the region picker, choosing a region saves it and closes the screen even if the server refuses the change, for example when nobody is logged in. The app then shows a region the account does not have. A refused choice should not be saved, and the picker should stay open.

In UserSortActivity's result handler, the progress indicator is hidden before the switch reaches the type 5 branch. It then always calls UserCenterManager.saveRegionName with localName, sets RESULT_OK and calls super.back(), whatever the server answered. I plan to wrap those three calls in a check that result.getResult() equals "success". On any other answer, the progress indicator still hides but nothing is saved and the activity stays open, so the user can pick again. I compare against the literal rather than checking for null, and putting the literal first means a null result does not throw. While in this class I also fix the letter indexing so the first all-regions row always starts a new letter. Right now it only does that when the hot list is empty, so it can share a letter with the last hot region.

The test in UserCentreMistakesTest needs no login. It waits for the list adapter to fill, clicks the "广东" row and waits for progress_layout to disappear. It then asserts that the activity is not finishing and that getRegionName is still an empty string.